The shuffle animation listener is written against a home-grown image listener interface, with its own load target and animated drawable type. The rest of the app is moving to Glide for image loading, so this listener needs to work as a Glide request listener on GIF drawables. The shuffle should still play once and get its no-op animation callback.

Right now ShuffleAnimationListener implements ImageListener<AnimatedImageDrawable>. In onResourceReady it casts the Object resource, sets the loopCount field to 1 and registers an EmptyDrawableTarget as the animation callback. It also has an empty onLoadStarted. The other shuffle and shoe listeners across the casino packages are being moved to Glide's RequestListener<GifDrawable> in the same pass, so this one has to follow. Otherwise it won't fit the Glide requests that are probably attaching it.

I'm implementing RequestListener<GifDrawable> and taking the typed GifDrawable in onResourceReady. I swap the field write for setLoopCount(1) and use registerAnimationCallback. Both callbacks return false so Glide still puts the resource on the target, and a failure still goes through Glide's usual handling. onLoadStarted has no matching method, so the required onLoadFailed becomes a no-op. I'll keep the existing cast so the change stays small. A test should check that a loaded GifDrawable ends up with a loop count of 1 and has the callback registered, and that both methods return false.